When a metric test's definition marks the operator as read-only (operator used flag 2), the test display does not show the operator in its own row at all; it only adds it to the description text. Worse, when the state is written back to the task, the operator slot is left empty, so a registered test such as the Apache connection-time threshold test loses its operator value. The operator should follow the same used-flag pattern as the other rows (hidden for 0, shown for any other value, read-only for 2), and the written task should keep the operator shown.

Today the input panel treats the operator differently from the instance, warning and critical rows. Those rows follow a simple pattern on their used flag: 0 hides the row, any other value shows it, and 2 makes the field read-only. The operator row, however, is added only when getOperatorParameterUsed() is exactly 1. The code even says so in a comment, "The operator row is shown only for exactly 1." So with a value of 2 the operator has no field in the panel. Its only trace is the sentence that gets appended to the description label, which happens whenever the flag is not 1 and getOperator(true) is non-empty.

The bigger problem is in synchState. It copies the field text back into m_paramList, then builds a new array of size task.getNumParams() and fills only the occurrences, instance, warning and critical slots. The operator slot stays null, so whatever the task stores no longer carries the operator. For a definition like the Apache connection-time test, whose operator is fixed and shown read-only, the registered task should still hold operator "2". Instead that value drops away.

I want the operator to use the same pattern as the other rows, so the condition becomes != 0 instead of == 1. After the operator text field is created from the parameter's trimmed value, I make it non-editable when the flag is 2. That mirrors what the flag already means elsewhere, and it is better than keeping a special rule for the operator: a read-only operator is still a value the user should see next to its label, and the panel now handles all rows the same way. In synchState I copy m_paramList[m_nOperatorParamIndex] into the new array whenever the index is not PARAM_UNDEFINED, just as the other slots are copied, and I update the Javadoc to say the slots are filled at their indexes instead of listing four.

The description logic stays as it is. It still appends the operator sentence when the flag is not 1, so for flag 2 the operator shows both in the sentence and in a read-only field. The comment there should then say "not entered in its own field" rather than "not shown as its own field", because with flag 2 it is shown but cannot be edited.

The edge cases come from the index and the text field. The row reads m_paramList[m_nOperatorParamIndex], so for any non-zero flag the operator index must be a valid position. The existing note says the same about shown rows, but now more flag values reach this path. The field is created inside a guard just before the add, and setEditable must run after it so the field is never null at that point. The Javadoc warns that every defined index needs a created text field or getText dereferences null. I still need to check how the copy-back in synchState reads the operator field, to be sure an operator index that is defined while its flag is 0 cannot hit a field that was never created.

The test should go through the real path: take the second registered test from EmdApacheTestsDatasource, check that its internal name is emd_apache_connection_time, build and init a VtcxCommonTaskDefinitionObject, init an EmdMetricTest from the definition's task data, attach both to an EmdMetricTestDisplay, and call getState. Then it should read the task's parameter bytes back through readExternal into an EMDMetricTest and check that the operator is "2", the critical threshold is "50", and the internal name is kept. That fixes both the read-only display path and the operator slot in the written array.